The 优选 commit-order screen (YouXuanCommitOrderAct) still uses ButterKnife's old `@Bind` field annotation. The project is moving to a ButterKnife release that only offers `@BindView` for single views, so this activity would stop compiling. Other activities are already being written or updated with `@BindView`. This screen should use the same binding style and keep every view it binds today: the back arrow, title, pickup details, goods list, remarks, price labels, pay button, balance layout and switch. Its behaviour must not change, so the order submission flow that the presale purchase page leads into keeps working.

Right now the activity imports `butterknife.Bind` and marks about twenty view fields with `@Bind(R.id...)`. These include `backIv`, `titleTv`, `goodsListRv`, `scrollView`, `totalPriceTv`, `payTv`, `balanceLayout` and `balanceSwitch`. Newer ButterKnife versions renamed the single-view annotation to `@BindView`. Along with this work, other activities such as the refund screen and the new pay-success, confirm-address, presale and review screens are using `@BindView`. So the old annotation here is probably the thing that breaks the build once the dependency is bumped.

The fix is a straight rename of the annotation. Each field keeps its exact resource id and type, and I change the import to `butterknife.BindView`. I'm not replacing ButterKnife with manual `findViewById` calls or view binding here. The rest of the project is clearly staying on ButterKnife, and mixing approaches inside one base class would be worse than a mechanical swap. Presumably the binding call itself lives in `BaseActivity` and needs no change, but I should confirm it uses an API the new version still has.

Some points need care. The ids must stay identical, including camel-case ones like `balanceTv`, `discountPrice`, `remarksLayout` and `balanceLayout`, which mix naming styles with snake-case ids. The field types should also stay the same, for example `NestedScrollView` and `Switch`. If this file uses other ButterKnife annotations further down, such as `@OnClick` or `@Bind` on a list of views (which would become `@BindViews`), they also need converting. I should scan the rest of the file for any remaining `Bind` usage. Beyond this file, the Gradle dependency and annotation processor need updating, and every other `@Bind` user in the project has to be converted.

For verification, the project needs to compile with the new ButterKnife. Opening the commit-order screen from the presale buy button, which passes `yxGoodsBeen`, should show the pickup info, goods list and totals. Toggling the balance switch and tapping pay should behave as before, with no null views at runtime.